The browser proxy configuration wizard decides whether to offer the SSL socket recorder by looking through the lists of recorders to configure and optional recorders to configure that come with the client. Each wizard instance, however, is tied to one specific recorder. The SSL socket recorder should be proposed only when this wizard is bound to that recorder, not whenever some list happens to include it. Today the option can appear in a context that does not belong to that recorder.

Right now `NewBrowserProxyConfigurationWizard.initialize` takes the client configuration and two `List<String>`s of recorder ids, and passes them to `super.initialize`. It then derives `browser` from the client configuration's type id. After that it sets `includeSocketRecorder` to true if either list contains "com.ibm.rational.test.lt.recorder.socket.sslSocketRecorder". The flag is only ever set to true there; otherwise it stays false.

The base wizard's initialize contract is moving to a client configuration plus a single `RecorderConfiguration`, the recorder the wizard is bound to. I override it with the same signature and pass both values straight to the superclass. For the socket check, I compare the SSL socket recorder id with `recorderConfiguration.getType()` and put the constant first in the `equals` call. I could keep some list-like notion by wrapping the single recorder in a list, but that would hide the real meaning: the wizard serves one recorder. A direct type comparison says exactly that. Once nothing uses `java.util.List`, its import goes.

The recorder configuration may be null, for example when the wizard is opened without a bound recorder, so I guard for that and leave the flag false in that case. The browser derivation stays exactly as it is. Every caller of the old three-argument initialize, and the base class `NewRecorderClientWizard`, has to move to the new signature. I still need to check those call sites. A test should cover three cases: bound to the SSL socket recorder gives `includeSocketRecorder` true, bound to a different recorder gives false, and null gives false without throwing.